Some local variable names in the restaurant list screen, and in similar screens, are vague or meaningless. The action bar title view is held in `v2`, and the restaurant list size is held in `temp`. Another activity calls the same title view `yourTextView`. Readers have to trace each use to learn what these hold, and that matters more in the A–Z section-building loops, which are already hard to follow. The names should say what the variables hold and be consistent across screens. Behaviour must stay exactly the same.

In the fragment's view setup, the code looks up the action bar title by its resource name in the "android" package and colours it white if the lookup finds anything. The variable holding it is `v2`, which reads like a leftover next to the `v` used for the inflated layout. Later there are two near-identical blocks that run after the restaurants load. Each stops the rocket animation, fills `AZSections` with first characters of `getNombre()`, and builds the adapter with separators. Both store `restaurants.getList().size()` in `temp` and use it as the bound for an outer loop over `i` and an inner loop over `j`. Nothing is wrong with the behaviour. The problem is only that the names hide what the values are.

I am renaming `v2` to `titleTextView` and `temp` to `restaurantCount` in both blocks. In the comments activity, the same title lookup uses `yourTextView`, so I am renaming it to `titleTextView` too, and the pattern then reads the same everywhere. I could pull the duplicated section-building code into a helper, or the title-colouring into a shared utility, and the duplication invites that. But that would change structure and risk subtle differences, such as which adapter or list instance each block touches. This is a naming pass only, so I am keeping the control flow as it is.

The edge cases are about scope. Each `temp` is a local inside its own callback block, so renaming both to `restaurantCount` causes no clash. Every reference in each block has to change, including the inner `j` loop bound. A missed one would either fail to compile or, if a field with the old name exists somewhere, silently bind to it, so I will check that no field called `temp` is in scope. The loop conditions stay `i < restaurantCount` and `j < restaurantCount`, exactly as before.

Other screens probably repeat the same title-colouring snippet with ad hoc names, and they still need a look so the naming stays uniform. No test should need new assertions. A build plus an existing check, or a manual check, that the title stays white and the A–Z sections and side index come out the same covers it.